The view-binding classes for the signup and login screens store their clickable views in fields named viewSource, viewSource1, viewSource2 and viewSource3. The names say nothing about which widget each one holds. In the unbind method, where every listener is detached and every field is nulled, it is hard to tell whether the username field, birthdate field, signup button and login link are all being cleaned up. Each field should be named after the view it holds, so the bind and unbind code can be checked at a glance. Behaviour must stay exactly the same.

In the signup binding, the constructor looks up four required views by id: edtUsername, tvBirthdate, btnSignup and tvLogin. It casts each one into the matching field on the target and attaches a DebouncingOnClickListener. It also keeps a private reference to each view in viewSource, viewSource1, viewSource2 and viewSource3, in that order. unbind nulls the target's fields, then calls setOnClickListener(null) on each stored view and clears the reference. The comment there explains that this stops the views from holding a reference back to the activity.

The problem is only the names. A numbered suffix carries no meaning. To confirm that viewSource2 is the signup button I have to read back to the constructor and count assignments. An unbind that releases the wrong view, or misses one, would look the same as a correct one. The login binding has the same pattern with a single viewSource for btnLogin. Renaming both together keeps the convention consistent.

I'll name each field after its view id with a view prefix: viewEdtUsername, viewTvBirthdate, viewBtnSignup, viewTvLogin, and viewBtnLogin on the login side. The prefix keeps these private holders apart from the target's public fields of almost the same name, such as target.btnSignup. Another option would be a list of views looped over in unbind. That changes the structure for no gain, and it would hide the one-to-one pairing this rename is meant to make visible. So I'll keep the explicit fields and just rename them.

Every read and write has to move together. That means the declarations, the assignment after each findRequiredView, and the setOnClickListener(null) call and nulling in unbind. A missed spot is a compile error, which is welcome here. The order of assignments and the order of teardown stay the same. The ids, the error message strings passed to findRequiredView and castView, and the listener bodies are untouched. The fields are private, so nothing outside these classes depends on the old names. The login binding gets the same treatment for its one field. Other binding classes in the project probably follow the same numbered pattern and still need a look.

There is no behaviour change to test, so a passing build is the main check. A useful instrumentation test would bind the signup screen and click each of the four views to confirm onViewClicked still fires. It would then call unbind and assert that each of those views no longer has a click listener. That pins down that the rename did not swap or drop any pairing between a view and its cleanup.